When the home screen's user fetch comes back without a user, the header briefly shows the stored account and then the stored account is wiped. The stored user should be kept in that case. Also, after the header falls back to the default avatar, the real avatar should load again once a user is available.

Right now onSuccess calls refreshUserData(user) and then AccountManager.getInstance().setUser(user) without checking. The view refresh runs first, so a null user in the response still shows the stored user, but the store is then overwritten with null. The next screen that reads the account finds nothing, even though nothing told us the user had gone. The fix is to call setUser only when the response has a user. I am not adding a clear-on-null path because an empty response should not mean a sign-out.

In refreshUserData's no-user branch, the avatar view gets an empty address and the home avatar overlay, but the avatarUrl field keeps the last address. avatarUrl is probably used to skip reloading an address already shown. If so, a later user with that same address would not load, and the default image would stay. Resetting avatarUrl to null in that branch forces the next load. Tests should check that a null response keeps the stored user, and that the same avatar address loads again after the default is shown.